The card-owner name inquiry repository is the only code that still calls `withTitle` on the account item, and it no longer builds against the current AccountItem API. It should set the title state (loading, or success with the owner's name) through the AccountItem companion helper that replaces `withTitle`.

In InquiryCardOwnerNameRepository, a non-blank `ownerName` wraps `params.item.withTitle(ConvertItemTitleSuccess(ownerName))` in an InquiryCardOwnerResult. `handleText` sets the view state to the item with `ConvertItemTitleLoading.INSTANCE`. These are the only places here that touch the title, and both rely on the member `withTitle`. AccountItem now exposes a static-style `withTitleState(item, state)` on its companion, so I am switching both call sites to it and importing `convert.state.AccountItem`.

I am not adding a local extension that recreates `withTitle`. That would hide the API shift and leave two ways to do one thing. The blank-name branch and the null handling of `dataState` stay as they are. A test should check that a non-blank owner name gives a result whose item carries `ConvertItemTitleSuccess` with that name. It should also check that `handleText` gives the loading title, so the helper is known to keep the rest of the item unchanged.